The tests repeat the same few steps every time they export through the watermark dialog: press a button, wait for the "saved" toast, then fetch the newest gallery picture. This duplication makes the tests verbose, and a forgotten toast reset can let a stale toast satisfy the wait. Exports should be a single reliable step.

Right now TestSupport gives separate helpers: press clicks a dialog button, awaitToast idles the main looper until the latest toast matches a string, and lastSaved returns the newest gallery picture. OptionsJobsTest and OptionsRulesTest chain these by hand after each saveAs. The first export in OptionsJobsTest skips ShadowToast.reset before waiting. A second export only resets because the caller remembers to. If an old "saved" toast is still the latest one, awaitToast could return before the new export has finished.

I'll add exportWith(activity, button). It resets ShadowToast, presses the button, waits for R.string.saved and returns lastSaved, so every export starts from a clean toast state. I'll keep press separate, because OptionsRulesTest still presses the positive button expecting the no_ad_loaded toast rather than an export. The callers need updating: OptionsJobsTest loses its manual reset, and OptionsRulesTest gains a Bitmap import. The class comment should now mention taps and dialogs. The existing size and watermark assertions keep checking the saved pictures.